The answer-the-question screen (class labelX) uses member names that no longer match the shared GameScreen fields or the GameMidlet helpers the other mini-game screens now use. The project should build with every screen speaking the same vocabulary for the same concepts. That covers the title and message strings, screen size, font height, sprite loading, key input and soft-key painting. This screen should be brought in line with the others. It matters because the split naming breaks the build and makes the screens harder to compare and maintain. Behaviour must stay exactly as it is.

This screen builds its intro strings into titleText and subtitle, sets hint in its text-refresh method, and stores the header row of AnswerTheQuestion.bin in headerData. It keeps running totals in totalTime and earned. It also calls GameMidlet under one set of names: loadFrame, deviceWidth and deviceHeight, getFontSize, drawTextById, hasKeyHeld and heldKey. Near the end of paint it calls game.playScreen.draw. The sibling screens are moving to one shared vocabulary. RockPaperScissorsScreen, KeypadMemoryScreen and ArithmeticScreen now assign submsg, msg and title, fetch strings with getText, poll input through hasKeyHeldNow and pressedKeys, and paint soft keys through game.playScreen.paintSoftKeys. Once the base class and GameMidlet carry only those names, this file is the odd one out and stops compiling.

The fix is a straight rename to whatever the shared members are now called, with no logic changes. I could add local aliases or wrapper methods to keep the old names alive, but that would keep two vocabularies alive in parallel, which is the very split I want to remove. The other screens simply switched to the new names, so I do the same.

The mapping is as follows. titleText becomes submsg, subtitle becomes msg, hint becomes title, and headerData becomes stats, which matches ArithmeticScreen loading its header into stats. totalTime becomes seconds and earned becomes missCount. loadFrame becomes loadSprite. deviceWidth and deviceHeight become screenWidth and screenHeight. getFontSize becomes the fontHeight method. drawTextById becomes drawGlyphAt. hasKeyHeld and heldKey become hasKeyHeldNow and pressedKeys. playScreen.draw becomes playScreen.paintSoftKeys.

I have to be careful where names now collide or read oddly. KeypadMemoryScreen reads GameMidlet.fontHeight as a field, but here I call fontHeight as a method, so I should check that both forms really exist on GameMidlet. The counter that increments when the final correct digit is entered will now be called missCount. That name does not describe what this code counts, and the comment above it still says "earned", so whatever reads that field for scoring or results needs a look. Similarly, "seconds" receives elapsed on every digit key, so a two-digit answer adds the time twice, just as totalTime did. I am not changing that here. The ordering notes in the constructor and updateCost matter too: loadSprite(2) must still run before symbolWidth and symbolHeight are read from sprites[2] frames, and the names must still be filled before drawing.

Everything else should stay as it is. String ids such as 0x1e, 0x42, 0x53, 0xa2 and 0xdd onward, the data offsets 0x25 and 0x2fe into AnswerTheQuestion.bin, the colours, and the layout arithmetic all stay untouched. That includes the narrow-screen shift when the width is under 240 and the taller-than-320 digit offset. Other files besides the three siblings probably still use the old names and will need the same sweep. That includes the base class and GameMidlet itself.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, I want to pin down behaviour parity. scaleX(120) on a 176-wide screen should still give 88, and rowSpacing on a 240-high screen should still come out at 97. The intro text should still read the same strings in the same order. A full round should leave capacity at questionCount times timeLimit and should accumulate elapsed time and the correct-answer count exactly as before, now under the new field names. Soft keys should still appear only when the screen is not busy.